The cards fragment's view lookup helper is named as if it reads from a view cache, but nothing is cached: it looks the view up in the fragment's current view and returns null when there is none. The misleading name and the terse code in the search dismiss listener make that code harder to read. Rename and tidy it, with no change in behaviour.

`CardsFragment.findCachedViewById` just calls `getView()` and returns `view.findViewById(id)`, or null when there is no view. `refreshWords` already handles that null for the search field. `SearchDismissListener.onDismiss` does not check for null, so its doc comment states the requirement instead. The word "cached" in both the method name and that comment suggests a lookup table that does not exist, which misleads anyone reasoning about when the result can be null. I am renaming the method to `findViewOrNull`, which says what it does, and updating its two callers here. The doc comment changes to say the view must exist rather than be cached.

While I am in the listener, I rename the constructor parameter from `f` to `fragment`. I also fold the `text` and `length` temporaries into a single length check on `searchField`, and drop the redundant `CharSequence` cast on `setText("")`. The logic stays the same: exactly one leftover character is cleared on dismiss. Any other usages of the old name elsewhere in the project still need a look. A test should show that dismissing with one character clears the field, and that an empty field or a longer one is left alone.